Calls into GuideNavigator across the view code wrap their argument in explicit upcasts such as (Context) this or (Activity) this. These add noise and imports that exist only for the casts. The call sites should read cleanly with no change in navigation behaviour.

In GuideVoyageSelectionActivity, both onLocationCheckRequired and the empty-or-null branch of onLoadFinished call GuideNavigator.getInstance().openVoyage((Context) this). The activity already is a Context, so the upcast does nothing. Its only effect is to keep the android.content.Context import alive. The same pattern shows up in the async tasks, the view holders and the map activity, for openVoyage, openLoadVoyage, openTrip, openGuide and openAboutVoyage, and a few places cast to Activity for openSplashScreenFinish and openTripJournalEntry.

I plan to pass the activity directly and delete the imports that become unused. In this file Configuration and Resources still come from android.content.res, so only the Context import goes. One risk needs checking: if GuideNavigator overloads any of these methods, for example one taking Context and one taking Activity, dropping the cast could select a different overload or make the call ambiguous. A compile plus a quick check that each screen still opens the same target covers it.